Across the app, code that reads the first item from a server response's outdata or inserted list casts it by hand to the bean's own inner type, even where the list already holds that type. These casts clutter every response handler and hide what the list holds. They should go, with the response handling behaving exactly as it does now.

In this file, the new-friend handler casts response.getOutdata().get(0) to SearchFriendInfoJsonBean.PersonInfo. The group-info handler casts the same first element to ChatGetGroupInfoJsonBean.Outdata three times. It does this to check that RESULT is not "err", to call setGROUPID(groupId), and to pass the row to insertData2GroupTable. The other response handlers show the same pattern with InsertedResultBean.Inserted, GetPersonalInfoBean.PersonInfo, SelectGoodsInfo_data and others. That probably means the bean getters return generic lists, or did until recently, so I still need to confirm that each getOutdata() and getInserted() returns a list typed with its element class. Otherwise, dropping the casts will not compile.

I will only remove the casts, leaving the null and size checks, the case-insensitive comparisons, and the order of operations alone. I could pull the first element into a local in the group handler. I will leave that for now and keep the change purely mechanical. A compile of every touched handler is the main check. The tests I would keep are that a first row with RESULT "err" is still skipped, and that an accepted row is stored under the requested group id.